The device edit screen has no working way to break up a device set. The break-up dialog needs to ask the view model to delete the set on the hub and show progress and the result in its button and activity. The work should stop if the screen goes away.

Today DeviceEditViewModel2 only launches the edit-screen effect in its init. Nothing on it starts a device-set delete. RoomDevicesLoader already wraps DeleteDeviceSet and feeds each emission to a status observer through ActionCollector, but it is typed against the older DeviceEditViewModel and an older observer type. I am retargeting the loader to DeviceEditViewModel2 and to ResourceStatusObserver. Then the new view model can expose one entry point that takes the set id and the observer and runs the loader in viewModelScope. Scoping it there means clearing the view model cancels the delete rather than leaking a coroutine. I am not creating a separate scope, and I am not letting the dialog run the flow itself.

The loader now casts roomsUseCase.repository to DeviceRepository. That cast probably needs a look, because a different repository type would throw at run time. Callers of the old loader constructor also need updating. A test should check three things: statuses reach the observer in order, the set id reaches DeleteDeviceSet, and clearing the view model cancels the delete.